Inside the running app, a linedeco:// link to a specific item, such as linedeco://theme?seq=N, only brings the main screen forward. The user never reaches the theme, wallpaper or widget pack the link names. The wanted behaviour is that these links open the matching item's detail screen on top of the main screen, with no splash in between. Plain web links should still do nothing. This matters because promotions, widgets and home banners point at specific items, and stopping at the main screen loses the user.

Today, when `SchemeParser.parse` runs inside a live `MainActivity`, an https link starts nothing. A linedeco link starts one activity: `MainActivity` again, carrying the `Scheme` in its "scheme" extra. The existing test checks exactly this with "linedeco://nothing?from=widget". No handler turns an item link into its detail screen, so "theme", "wallpaper" and "widgetpack" links end up where a link with no screen of its own does.

I plan to add small `SchemeHandler` subclasses, one for each item kind. Each reads the `seq` query parameter and starts the detail activity through that activity's own argument builder: `ThemeDetailActivity.newThemeArgs`, `WallpaperDetailPagerActivity.createArguments` and `WidgetPackDetailActivity.createBundle`. That way the extras keys stay owned by the detail screens. I prefer this to teaching `MainActivity` to interpret these URIs while it picks tabs: the main screen should still receive the scheme as before, and the detail launch stays a separate concern. Where the parser picks a handler for each host still needs a look, so these three hosts get routed. `Integer.parseInt` on the `seq` value depends on the link carrying a numeric `seq`. I need to check how the parser treats a link where it is missing or malformed.

The test should use "linedeco://theme?seq=1003&from=home". It should pin that a `ThemeDetailActivity` intent is started with `deco_seq` equal to 1003. It should also check that a `MainActivity` launch still carries the scheme URI unchanged, and that nothing else is started, so no splash appears. It then brings up the detail activity from that intent against the test server, started via `TestSupport.startServer`, and waits for the title "Theme 3". This proves the passed seq actually drives the screen, not just the extra.